The DI factory classes, including the one supplying SharedPreferences, declare that they implement an unclearly named interface, c.d.c_2, instead of Dagger's own factory type. This makes the code hard to read and hard to connect with Dagger. They should declare the standard Dagger factory type.

SharedPreferencesFactory implements c.d.c_2<SharedPreferences>, and its static create(module, applicationProvider) returns that same type. What it does is clear: on each get() it passes the application from the provider to AppModule2.provideSharedPreferences. The interface it names is not. The same pattern is used by UscAppFactory, ContextFactory, CityApiFactory, BookingApiFactory, UrlProviderFactory and the stateless singleton factories. I'll switch the implemented interface and the create() return type to dagger.internal.Factory<SharedPreferences>. I'll use the fully qualified name, like the sibling provider-backed factories, so no new import is needed. The constructor, fields and get() body stay as they are.

Other files change the same way. Some import the type and some use the full name, following each file's existing style. I probably still need to check every caller of create() or getInstance() that holds the old type, and that nothing else still refers to c.d.c_2. A test should build the factory with a stub Application provider and confirm that get() returns what provideSharedPreferences gives back. It should also confirm that create() returns a dagger.internal.Factory.